The second step of group registration has several rough edges. If the user clears every tag, returning from the tag picker can crash the screen, because the code trims a trailing comma from an empty string. If the activity is recreated while the logo is still uploading, the half-finished upload is restored as if it had succeeded. The Submit button can also become active when the industry id is set but empty. Finally, if moving the logo to its permanent location fails twice, the user is never told. All four should be handled sensibly.

When the tag picker returns, the code builds a comma-joined string from mTag and calls subSequence(0, str.length() - 1) to drop the trailing comma. If the user selects no tags, the builder is empty, the end index is -1, and subSequence throws. The fix is to check the length first. When the builder is empty, textvTag gets an empty string; otherwise the current trimming stays as it is. initSubmit then runs as before, and because it already requires mTag.length != 0, Submit stays disabled.

For restoring state, onSaveInstanceState currently keeps mUpImgError but not mUploadImg. On restore, the logo is discarded only when mUpImgError is true. An upload that was still running when the activity was destroyed leaves mImgName and mImgPath set, but nothing will finish that upload. The restored screen would then show a logo that may not exist in Temp/, and initSubmit would accept it. I'll save mUploadImg as well, and treat "was uploading" the same as "upload failed": clear mImgPath and mImgName and make the user pick the logo again. I considered restarting the upload on restore, but that means keeping the local file around and more state, and the existing failure path already handles the reset cleanly. Later code in the restore branch presumably rebuilds the logo view from mImgPath, so clearing the path should also clear the preview. That still needs a check. mUploadImg itself isn't restored as true, so initSubmit won't get stuck thinking an upload is in progress.

initSubmit checks mIndustryId != null, but an empty string gets through. I'll add a length check after the null check so the evaluation order keeps it from throwing.

After a successful create, the logo is copied from Temp/ to UserHeads/, with one retry on error. The retry's own failure is currently silent. I'll override onError on the retry and show a toast, "图片保存失败". The OSS callback probably runs off the main thread, so I'll post it with runOnUiThread. The activity finishes without waiting for the copy, so the toast has to use App.getContext() rather than the activity. I won't add more retries; the goal is to report the failure, not change the retry policy.

Tests should cover these cases. Returning from the tag picker with an empty tag array leaves textvTag empty without crashing. Recreating the activity during an upload clears the logo and keeps Submit disabled. Recreating after a successful upload still shows the logo. An empty industry id disables Submit. Two copy failures produce exactly one toast.